In StartTest, tests that launch the app's splash screen can leave the splash's timer still running when the test ends. The timer then fires during a later test and starts an activity there, which makes later tests flaky or order-dependent. Each test that launches the splash should be finished with it before the next test begins.

Right now `launch()` starts the manifest's launcher activity through `Screens.start` and returns it. The `@After` method, `forgetPurchases`, only clears `IabHelper.purchasedSkus`. `launcherShowsSplashThenStartup` waits until the splash starts its next activity, but tests that launch without waiting probably leave the splash's delayed start pending, and it can then land in whatever test runs next. One option is to repeat the wait in every test. Instead I'll keep the launched splash in a field, set it in `launch()`, and have the `@After` method, renamed to `finishSplashAndForgetPurchases`, wait with `waitFor` until `peekNextStartedActivity()` is non-null before clearing purchases.

Tests that never launch leave the field null, so the wait is skipped. JUnit creates a fresh instance for each test, so a stale value from an earlier test can't carry over. `waitFor` throws `InterruptedException`, so the teardown has to declare it. The existing test then reads the field instead of a local. Its own wait already satisfies the teardown check, so nothing changes for it. That test still pins down the behaviour that matters: the splash image appears, then a next activity starts.